The channel setup code for notifications is full of bare importance numbers: 3 as the default, 0 and 5 as the clamp bounds, and 3 again as the offset when mapping importance to a pre-Oreo priority. Readers have to lean on comments to know what these mean, and the values can drift apart. I want the importance handling to use the platform's named importance levels throughout, with no change in behaviour.

Right now, when no channel data exists, the default "main" channel is built with importance 3. When channels are read back, the stored importance defaults to 3 and is clamped between 0 and 5. On JELLY_BEAN and later, the default priority is worked out as importance minus 3, then kept between Notification.PRIORITY_LOW and Notification.PRIORITY_MAX. These numbers match NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_NONE and IMPORTANCE_MAX, which is what the comments say. So I will swap each literal for the matching constant, including the subtraction offset, since that offset is there because default importance should map to PRIORITY_DEFAULT. I am keeping the existing Math.max/Math.min clamping rather than writing a helper, so the change stays a pure readability edit.

One thing to check is that NotificationManager is imported in this file. The IMPORTANCE_* fields were added in API 24, but they are compile-time int constants, so they are inlined and will not fail on older devices in the JELLY_BEAN branch. The comments around the clamp and the priority mapping still hold and can stay. A test should confirm the values are unchanged: a missing importance gives 3 and priority 0, out-of-range values clamp to 0 and 5, and importance 1 maps to PRIORITY_LOW (-1).